The generic dialog host in com.elleno.fghr.misc is named ClipboardFragment, even though it has nothing to do with the clipboard. It is a DialogFragment that shows a layout and binds button actions. The misleading name confuses people reading the dialog builders, callbacks and tests. The class should carry a name that says what it is, and every reference across the project should follow.

Today ClipboardFragment extends DialogFragment. It holds a layout resource, a dim amount, width and height ratios and an action that fills in the binding, so it is really a configurable action dialog. One builder, ColorUtils.createDialog, already declares ActionDialog as its return type while still constructing a ClipboardFragment, so the two names are already out of step. I am renaming the class itself to ActionDialog and not adding an alias or subclass. A typealias would leave both names alive and keep the confusion.

The rename has to reach every user. That includes DialogFactory.create, CityErrorDialogBinder, ScheduleDateDialog, the callback classes that take the dialog as a field or cast to it (FragmentDialogAction, IndexCallback, TimePickerSetupLambda, ScheduleTimeClickListener), and the Robolectric tests. In this test, the dialog(page) helper filters parentFragmentManager.fragments by type, and the binding() extension is defined on the host class, so both have to point at ActionDialog. The type filters in the tests must still find the dialogs after the rename, and the existing assertions should pass unchanged.